In the location screen, two requests fail silently. The wallet/auth status request (sendAuthStatus) gives no feedback when the network call throws. The commute request (sendCommute) gives none either, whether the server reports a failure or the network call throws. The user taps, nothing happens, and they cannot tell whether to retry. Both requests should show a short toast on failure. A server failure should show the server's message. A network or transport error should show a generic "network error, please try again later" message.

Both methods subscribe with a VObserver plus a separate Consumer<Throwable>. In sendAuthStatus, onFailure already toasts the message, but the throwable consumer is empty. A comment there even records that throwables cause no toast and no view call. In sendCommute, both onFailure and the throwable consumer are empty, so only the success path does anything: the view callback, then a toast of the server's message. The problem is simply these empty handlers.

I'm keeping the fix local and matching what the code already does. onFailure toasts the msg it receives, the same way sendAuthStatus does. Each throwable consumer toasts a fixed string, "网络异常，请稍后重试", since a raw Throwable's message isn't fit to show users. I'm not adding a view callback for errors. The contract would need a new method, and neither method routes failures to the view today. The view stays untouched on failure, and jumpAuth is still only passed through on success. The doc comments over both methods need updating: they currently say failures aren't toasted or that throwables are swallowed, and that stops being true. The comment inside the empty consumer goes away.

Edge case: onFailure may get a null or empty msg, and I'd need to check how ToastUtils.showShort handles that. Tests should check that a failed response toasts its msg and leaves the view alone. They should also check that an error emission toasts the fixed network message, and that success behaviour is unchanged in both methods.